When an admin edits a group's primary info and picks a different state, the city is cleared. If no new city is picked, the form still submits and the group is saved without a valid city. Submitting should instead be blocked with the "city required" message (text 948), and the group's existing city should stay as it is.

In ActivityAdminUpdateGroupPrimaryInfo.onClick, the checks run in order. Mobile and email are tested first, then countryId, then stateId. The last branch, which shows text 948, tests countryId == -1 a second time. That branch can never fire, because the earlier country check already catches that case. Picking another state sets the city to -1, but nothing checks cityId, so submitWhenOnline goes ahead. The fix is to make that branch test cityId == -1, which is clearly what the 948 message was meant for. I also want to update the Javadoc so it lists cityId with countryId and stateId. Ids of 0 from missing extras should still pass, so I keep the check to exactly -1 and not <= 0.

In GroupAdminTest I want a test that opens the update screen from the group details for a group with complete info. It registers a marker for text 948 in Appconstant.localLanguageList, then clicks the second state in recyclerViewState without picking a city, and presses imgSend. The test should check that the latest toast is the 948 marker and that g.cityId on the server store is still 1, which is the city the test assumes completeInfo sets. That second check shows nothing was sent.